At startup the application registers its database and the mobile-live protocols and nothing else. It never starts a transport over the service SDK. As a result, requests to the ent core, broadcast subscriptions, JSONP calls, H5 push callbacks and demand-loaded plugin protocol handling have nothing behind them. The Application should bring all of these up at startup so that frames the gateway pushes reach their handlers.

Today onCreate registers the DbProvider and calls MobileLiveProtocol.registerProtocols and MobileLiveReplayProtocol.register. After that, lookups through ServiceLocator or CoreManager for the ent core, the broadcast service, the protocol core, the JSONP requestor or the demand-load plugin core find nothing. The new EntCoreImpl implements EntCore, BroadcastService and ProtocolCore together, and its constructor installs itself as the SDK frame listener. So I build one instance and register that same object under all three interfaces. Separate instances would each replace the frame listener and split the received stream, which would break the sendRequest pattern of subscribing to the broadcast before sending.

The order matters in one place. JsonpRequestorImpl resolves the ent core lazily through CoreManager.getEntCore, so registering it after the transport is safe. The JSONP protocols and H5PushMessage have to be in ProtoRegistry before frames arrive, otherwise onFrame only posts the ProtocolReceiveEvent and logs that no message is registered. DemandLoadPluginCoreImpl also goes in here, and probably depends on the same transport.

The transport test should pin down the full path from Gateway.push:
- an H5 push reaches the callback registered for its biz until that callback is unregistered;
- JSONP request/response works end to end;
- isProtocolRegistered returns false for null and for non-frame bytes;
- demand-load frames reach the plugin intent handler.

Other changed files probably still need a check that nothing else registers EntCore a second time.